Starting, restarting, or stopping recording through PbRecorderManager can leave a MediaRecorder unreleased when something fails, and a runtime failure during prepare or start escapes as an unchecked exception. That leaks the native recorder and can block later recordings. Failures should return -1 and leave no recorder held.

Right now, when a recorder already exists at start time, the code tries to stop it inside a try/catch and then only sets mediaRecorder to null. It never calls release(), so the native resources stay held. In the start path, only IOException is caught around prepare() and start(). MediaRecorder.start() and the setters can throw IllegalStateException or other RuntimeExceptions, and those escape the method. The recorder they leave behind is never released. The stop path has the same problem: its catch block nulls the field without releasing.

I'll call release() before nulling in each of these places. The existing-recorder and stop paths get a null check. I'll widen the start catch to IOException | RuntimeException, release there, and keep returning -1 so callers see the same error code. There, mediaRecorder was just constructed, so it should be non-null. I still need to check how much of the configuration sits inside that try. A test should force prepare or start to fail and assert that -1 comes back, that the field ends up null, and that a following start succeeds.